In the exception reminder list, a pull-up to load more that fails still counts as a loaded page. The next pull-up then asks for the page after it, so one page of messages is silently skipped. Loading more should retry the page that failed. Separately, tapping an item of an unrecognised type should do nothing rather than start an activity.

Right now onPullUpToRefresh increments mPageNo before calling rqException(mPageNo). If that request fails, the counter has already moved, and the next pull-up requests the page after the missing one. I'll have the pull-up request mPageNo + 1 without touching the counter, and bump mPageNo only in the success handler, in the branch where mNeedClear is false (the load-more path). On a refresh mNeedClear is true and the list is cleared, so the counter must not advance there. Resetting the counter for a refresh probably happens elsewhere and still needs a look. Doing the increment in the response handler is better than undoing it in every failure callback, because failures can arrive by more than one route.

In the item click listener, a type the switch does not match still reaches startActivity(intent) with an intent that was never set up. A default case that returns avoids that. A test should check that a failed pull-up followed by a successful one asks for the same page number both times, and that a refresh does not advance it.